The image preview detail screen still talks to the image download manager through its old interface. That interface has been reworked across the codebase, with renames such as listener and upload entity accessors, so this screen no longer compiles. The preview should work exactly as before on the current API. It must resolve the local cache file for an image URL before the download finishes. It must start or attach to the download with progress callbacks and show progress as a percentage and an arc. On a failed load, tapping the image must retry the download.

Right now this fragment reaches the download manager through a singleton `instance` property. It asks `fileCache.requestImageFile(url)` for the target file, registers with `addDownloadListener(url, callback)`, and retries through `reTryDownloadImage(url)`. The progress callback reads `currentLength` and `totalLength` off the model. Elsewhere the load task's path is set with a Java-style `setImageFilePath` call, although another spot already assigns `imageFilePath` as a property. The manager now exposes `get()`, a `cacheManager` with `getCacheFile(url)`, a `download(url, callback)` entry point, and `cancel(url)`. The progress model now carries `soFarSize` and `totalSize`. Other callers across the project are being moved to renamed APIs in the same way, so this is part of one wider migration.

Most of this is a direct mapping. The target file is still known before the download ends, so `imageFilePath` can be assigned from `getCacheFile(...)` straight away, as the existing comment expects. I'll also use property syntax for `imageFilePath` in the first callback, for consistency. The progress math keeps the same form, a float ratio turned into a rounded angle and percent. A zero total would still divide by zero, just as it does today. The retry path has no one-to-one replacement. My understanding is that cancelling the errored task for the URL lets the `download` call in `bindImageData` start a fresh transfer. The click handler then recycles and invalidates the view, and I'm assuming that leads back into binding. That assumption still needs checking against how `bindImageData` gets re-invoked. I'll leave a comment saying why cancel is used.

A test should confirm three things. The load task gets the cache path before completion. Progress of 512 of 1024 bytes shows 50% and 180 degrees. Tapping the image while `imageStatus == 3` cancels the old task and a new download begins and delivers callbacks.